The ad parsing interface's single method is named parse2, and the queue's add method is append2. Field names in the placements, such as config, adFactory and placementListener, also don't say what they hold. These odd names mislead readers. They should read plainly, with behaviour unchanged.

AdParser declares one method, parse2, which turns a JSON ad entry into an AdDescriptor. The "2" suffix suggests a second variant exists, but there is none. AdFrequencyFilter overrides it and delegates to AdParser.DEFAULT.parse2 before applying its frequency logic. PanelNativePlacement, AdPlacement and BannerConfig call it too. The names around it are also off. AdPlacement keeps its parser in adFactory and its HeaderSource in placementListener, which reads like a listener. PanelNativePlacement calls its parser config. Both placements call append2 on the queue.

I'm renaming the method to parse everywhere, including the DEFAULT implementation, and the Javadoc on buildEntryKey that mentions it. Keeping parse2 as a deprecated alias would leave the confusion in place, and every implementer is in this project. Fields become adParser and headerSource, and append2 becomes append. The AdQueue side of that rename, and any other parse2 caller, still needs a check. There is no logic change, so a successful compile plus the existing tests covering null descriptors and frequency filtering should be enough.